View lookups across the shipper activities are cluttered with explicit casts on every findViewById call, such as the ImageView, TextView and LinearLayout casts in ExtraserviceActivity's initView. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with the same views bound to the same fields.

In initView, ExtraserviceActivity casts each findViewById result by hand: the back arrow to ImageView, comfirmbtn to TextView, and ly1 through ly4 to LinearLayout. The casts are probably redundant. If the project compiles against API 26 or newer, findViewById is generic and infers its type from the target field, so the casts add nothing. That compile target still needs a check in the build configuration, because without the generic signature, dropping the casts would not compile. Nothing in behaviour changes either way: a mismatched layout type would still fail at runtime with a ClassCastException, the same as it does today.

I am not adding a view-binding or annotation library. That would be a much larger change than removing casts. The same cleanup applies to the sibling activities, including OrdercomplaintActivity, OrdercancleActivity, ConsignormsgActivity, ComfirmorderActivity and DeliveryActivity1, so the style stays consistent. No new test is needed. A clean compile, plus opening each screen without a ClassCastException, confirms the lookups still resolve.